The level setup in the Levels scene creates four repeating timer handlers: one for the ceyda coin pyramid, one for sharks, one for level progression and one for falling stars. They are named mTimerHandlerr through mTimerHandlerr4. The names say nothing about purpose, and the doubled "r" and the numbered suffixes make it easy to adjust the wrong timer. This matters most in the level-up callback, which changes the intervals of two other timers. Each handler should get a name that says which gameplay timer it drives. Behaviour must stay exactly the same.

The scene setup creates four local final TimerHandler variables, each with an ITimerCallback, and registers each on gameScene. The first uses ceyda_time and the Turkish comment ties it to adding the coin pyramid and text. The second uses shark_time and spawns sharks. The third fires every 20 seconds and handles the level step. The fourth fires every 5 seconds and drops a star. The variables are mTimerHandlerr, mTimerHandlerr2, mTimerHandlerr3 and mTimerHandlerr4. The "m" prefix usually marks a member field, but these are locals. The trailing "rr" looks like a typo, and the numbers carry no meaning. It is unclear how the names came about. What matters is that the comment above each block is the only clue to what the handler does.

The level-up callback is where this hurts. It lowers ceyda_time and calls setTimerSeconds on the first handler, then lowers shark_time and calls setTimerSeconds on the second. When reading those calls, I have to scroll back to check that mTimerHandlerr really is the coin timer and mTimerHandlerr2 really is the shark timer. A swap would compile cleanly and only show up as odd pacing in play.

I am renaming the locals after their role: ceydaTimerHandler, sharkTimerHandler, seviyeTimerHandler and yildizTimerHandler. These follow the existing field names (ceyda_time, shark_time) and the Turkish words in the comments. I considered moving the handlers into fields or pulling the callbacks into named methods. That would give each timer an identity too. It would also change scope and structure for no behavioural gain. A pure local rename keeps the change mechanical and easy to review.

The inner callback needs the handlers to stay final, and they do. Every reference has to follow the new names: the four registerUpdateHandler calls and the two setTimerSeconds calls inside the level-up callback. I am leaving the intervals, the conditions (ceyda_time>5, shark_time>5, shark_say<2), the shark_hiz decrement and the registration order exactly as they are. I should search the rest of the class for any leftover use of the old names. They are method locals, so nothing outside that method should refer to them, but a quick check costs nothing.

There is no logic change, so a successful compile is the main check. If timing tests exist or get written, they should confirm that after one level-up tick the coin and shark handlers report their intervals reduced by one, the star and level timers are unchanged, and neither interval drops below the floor the >5 guards produce.